The test that checks a paid order no longer offers paying can pass without proving anything: it reads the order details screen possibly before the order has loaded. It should check only once the details are actually displayed, so it catches a real regression.

Right now the paid-order check hands the result of details(paid) to AppRunner.shown and asserts that no text contains the uppercased PAY_FOR_THE_ORDER string. A "none" assertion is dangerous when nothing waits first: if the screen still shows its loading state, no pay button is visible yet and the assertion passes trivially. So the test may be green even if a paid order still offers paying once loaded.

I'll launch OrderDetailsActivity directly through AppRunner.launch with OrderDetailsActivity.newIntent, passing the existing details value (which probably serves as the context here) and the paid order's hash. Then I'll use until to wait for the vaContainer ViewAnimator to switch to displayedChild 1, which I take to be the loaded-content child, and only then run the same negative assertion. That pins down that the content is on screen and lacks the pay action. No other file needs changing.